The icon wrapper that draws a resource in the theme's secondary icon color still relies on opaque helpers: an interface q10.n_2, composer calls w(), C() and D(), an icon drawer m3_2.a, and theme lookups from ui.theme. The sibling icon lambdas are moving to the standard Compose and Kotlin APIs and the app.theme color source. This one should match them and keep the same behavior: skip when allowed, otherwise draw the icon tinted with the current secondary color.

Right now IconWrapper implements q10.n_2. When the changed flags masked with 11 equal 2 and composer.w() is true, it calls composer.C(). Otherwise it calls m3_2.a with e3.b_2.a(iconRes, 0, composer), a null description, x1.h_2.a_2.a, and a tint read through composer.D(TypographySupport.LocalTypography) cast to MoColorsTheme. It returns Unit.a. None of these names say what they do. The neighbouring lambdas already use Function2<Object, Object, Object>, getSkipping/skipToGroupEnd, PainterResources_androidKt.painterResource, Modifier.Companion and g1.Icons.icon, so I will use the same calls here to keep them all consistent.

The skip test stays as it is: the mask of 11 and the comparison with 2 do not change, only the composer calls get their readable names. Note that painterResource takes the composer before the flags, the reverse of the old e3 call. Icons.icon takes no trailing default-mask argument, only the 56 flags. The tint now comes from composer.consume(TabsKt.LocalTabsStyle), cast to app.theme.MoColorsTheme, through getIcons().secondary. It is still read on every run, so a theme change recolors the icon. The imports move to app.theme. I still need to confirm that LocalTabsStyle really provides a MoColorsTheme, otherwise the cast fails at runtime. A test should check two things: with flags 2 while skipping, nothing is drawn; with flags 0, the icon is drawn with the current secondary color.